The MobileKitchenOrder class is hard to read. Small integer literals appear as hexadecimal almost everywhere: status values, the printingConfig default, loop bounds and size comparisons. Nothing in the code needs hex, so values like -0x1 and 0x0 look like bitmasks when they are plain counts and codes. The printer-filtering loop also sits inside a needless run block. Rewrite these spots in plain decimal form and drop the extra block. Status codes, filtering results and zone checks must behave exactly as they do now.

MobileKitchenOrder writes ordinary integers in hex. The printingConfig default is 0x0. Status.None, Pending and Completed are -0x1, 0x0 and 0x1. respectsPrinters starts its index at content!!.size - 0x1, loops while i >= 0x0, and returns content!!.size != 0x0. respectsZones checks tableZone != 0x0 and starts its counter at 0x0. None of these are masks or flags combined with bits. They are counts, indices and enum-like codes, so decimal says what they mean. The hex is probably just a leftover style.

I'll swap each literal for its decimal equivalent: 0x0 becomes 0, 0x1 becomes 1, -0x1 becomes -1. Because the values are identical, the serialized PrintingConfig default and the status codes keep the same numbers, and the doc promise that None (-1) never collides with Pending (0) still holds. In respectsPrinters, the run { } wrapper only scopes the variable i, and nothing else in that branch declares an i. So I can flatten the loop into the if body, keeping the comment about walking backwards so removeAt(i) only shifts lines already checked. The backwards order matters and stays. The content == null early return and the empty-after-filter rejection also stay as they are.

No other files change alongside this one. I still need to check whether other files compare against these status constants in hex, but since the values are unchanged, callers aren't affected. Existing tests should pin down behaviour rather than literals. Filtering an order whose lines all fail respectsPrinters returns false and leaves content empty. A mixed order keeps only the passing lines. A tableZone of 0 or a null zone list makes respectsZones skip the zone scan. The status constants equal -1, 0 and 1.